Calling getAbsoluteX or getAbsoluteY on an attached view crashes with a ClassCastException once the walk up the hierarchy reaches the root, which is a ViewParent but not a View. Both methods should return the summed offset without crashing.

Both getAbsoluteX and getAbsoluteY add up getX or getY for the view and then each ancestor, moving up with getParent. The current step casts the parent to View whenever it is non-null. The javadoc even admits this: for any attached view the top of the chain is a ViewParent that is not a View, so the cast throws. The loop only ends normally when the walk reaches a View with no parent at all. The null check inside the ternary adds nothing, because casting null is already fine.

I'll replace that step in both methods with an instanceof check, so the walk stops at the first parent that isn't a View. instanceof is false for null, so detached views still end the loop. The root ViewParent has no position to add, so nothing is lost. I'll also rewrite the javadoc to describe the new stopping rule. A test should check that a nested, attached view gives the sum of its own and its View ancestors' offsets without throwing, and that a detached view gives only its own position.